The abstract methods in ChildrenProviderAdapter have parameters named p0. Anyone writing a subclass or reading the javadoc-less signatures cannot tell at a glance what each argument is. The parameters should have descriptive names, matching the concrete methods in the same class.

The adapter declares abstract methods such as isChildrenProviderApplicable, children, isDeleteProviderApplicable, isDeleted and exists(UniqueName), all with a parameter called p0. The concrete methods in the class, such as canDelete(Element e), already use e. I use e for the Entity and Element parameters so the abstract and concrete signatures read alike, and uniqueName for the UniqueName overload of exists. exists(String p0) keeps its name for now, because it is unclear what the string stands for and I would rather not guess a misleading name.

In Java, parameter names are not part of a method's signature. Overriding, binary compatibility and callers are unaffected, and subclasses may keep their own names. The same kind of naming cleanup is happening elsewhere, for example the wrappedNode renames in CompositeModelDeltaNode. There is no behaviour to pin down with a test beyond the project still compiling and existing subclasses still overriding these methods.